The two searches in the community chat picker sheet do not work properly. On the first page, typing into the search shows no results, because that search's result list has nothing to show. On the second page, the page's own rows fade and scale the wrong way: they are hidden while no search is open and appear while one is. When a page's rows give way to its search, the sheet also collapses to a shorter height. The wanted outcome is that both searches list matching chats. The sheet should keep its height throughout, and clearing the field should close the search and bring back the page's bar.

In the scroll callback, container 1 drives the first page. There, progress is one minus the clamped pageRight, so the header's rows, bar and first panel fade out as the search comes in. Container 2 uses the clamped pageRight without the "one minus". When pageRight is 0 and no search is open, the right page's rows get alpha 0, scale 0.9 and GONE, and they only come back as the search slides over them. That is the reverse of the first page, though it is what the comment describes for the page that is not the first. The fix is to give container 2 the same one minus clamp01(pageRight) as container 1. I'll also reword the comment so it says this about both pages rather than only the first.

The height problem comes from the visibility call. Both header.listView and right.listView become GONE when progress reaches 0. With the rows GONE, the sheet measures only what is left and shrinks while the search is up. Changing the hidden state of the rows to INVISIBLE keeps them out of drawing and touch, but keeps their space, so the sheet stays as high as before. The search bar and overlay keep turning GONE, because they should not reserve space when closed. I'll mention the INVISIBLE exception in the comment, since the comment currently says every view goes GONE.

The first search shows nothing because chatPreview.listView, its results list, has no adapter. It only gets a preview delegate, a UI callback and setClipToPadding(false). I'll give it a ListManager bound to the current account and resources provider, with a CommunityRowsCallback for row actions. I'll also give it padding: 52dp plus the status bar height on top, and the navigation bar height at the bottom. With that, its first row starts below the search bar, as the second search's rows do, and the last row clears the navigation bar. Clip-to-padding is already off, so rows can still scroll under the bar.

Elsewhere, the text listener for kind 0 has to refresh this adapter instead of the header's. It also has to store the query where the row building reads it. That looks like secondQuery, but I want to confirm against fillItems that both searches really read the same field. An emptied field should close the search by calling the same onClick as the close button. I need to check that onClick tolerates a null view. I also need to check that clearing the text while closing does not re-enter the listener in a loop.

A test should do the same steps on each page. It opens the search by touching the bar's first menu item and types "Sta", which should list Stall among the results. Then it types "zzz", which should leave the results empty while the sheet's container height stays unchanged. Finally it empties the field, after which the page's Search item should be showing again. Running this on the second page before the pick, and on the first page after returning, covers both containers and the direction of the progress.